The photo popup that MainActivity opens for uploading pictures has no content today. Its view is never built, so showing it can fail or show nothing. It needs real take-photo, pick-photo and cancel buttons that forward taps to the caller's click listener.

The SelectPicPopupWindow constructor gets a LayoutInflater and then calls setContentView(mMenuView) and sets the width and other properties. But mMenuView is never assigned, so the content view is null. The button fields and the itemsOnClick listener passed in are never connected either. MainActivity now holds a menuWindow of this type and defines TAKE_PHOTO and PICK_PHOTO constants, so this popup has to work.

I plan to inflate R.layout.select_pic_popup into mMenuView before setContentView runs. Then I look up btn_take_photo, btn_pick_photo and btn_cancel by id and give each one the caller's itemsOnClick. That way MainActivity decides what each tap does. This needs the project's R import. The layout file and those three ids still have to exist. I should check that the cancel path also dismisses the window, probably in the caller. A test should check that every button is non-null after construction and that each tap reaches the supplied listener.